On the Stefan's law screen, entering something that isn't a number, such as a lone ".", and pressing calculate makes the app crash. It should instead show the usual invalid-input toast, the way the motion calculator already does, so users get feedback instead of losing the app.

In onClick, the default branch of the switch calls calculateStefansLaw() directly and returns. That method solves E = eσA(T⁴ − T₀⁴) for whichever of the five fields is empty. It parses the entries, and it has no catch of its own. Its doc comment says so and contrasts it with the motion branch. A NumberFormatException from an entry like "." therefore escapes onClick and takes the app down.

I could put try/catch blocks around each parse inside calculateStefansLaw. But wrapping the single call site in onClick is simpler. It also matches how the motion branch handles this: catch NumberFormatException and show a Toast with R.string.invalid_input, using LENGTH_SHORT. The doc comment needs rewording, because the method still throws and it is now onClick that turns that into the toast. The test should fill T with ".", Tnot with "300", and e and a with "1", then press the calculate button and assert that the invalid_input toast appears.